The adapters parse numeric strings from the server, such as timestamps, birthdays and scores, with the boxing calls Long.valueOf, Float.valueOf and Integer.valueOf, even where a primitive is needed. One spot wraps an already-parsed value in a second Long.valueOf. This adds needless boxing and unboxing, triggers lint warnings and makes the code harder to read. The parsing should use primitive calls, with no change in behaviour.

In BabyEvaluationAdapter the evaluation title takes Long.valueOf(item.getAdd_time()) and Long.valueOf(currentBabyInfo.getBirthday()) and passes them to DateUtils.translateDateAge. The date part goes through Long.valueOf(Long.valueOf(...)*1000), which boxes, unboxes to multiply, then boxes again before translateDate2. The score goes through Float.valueOf and is assigned to a float. Every one of these is unboxed at once, so the wrapper objects do nothing. I will use Long.parseLong and Float.parseFloat and drop the outer valueOf around the multiplication.

Both pairs throw NumberFormatException on bad input, so the existing catch blocks behave the same. Null and empty add_time and birthday strings are already guarded by TextUtils.isEmpty. translateDate2 probably takes a long, or autoboxing would cover it, but I should check its signature. The same cleanup applies to StatusStudentAdapter and GartenCalendarAdapter, where Integer.valueOf(x).intValue() becomes Integer.parseInt. A test should check that the formatted age and date strings stay the same for a valid add_time and birthday, and that a bad score still falls back to 0.